The cache interceptor that sits in front of the network layer is written against request, URL and cache-control types and methods that do not match the HTTP client the app is now built on; some method names are unclear and the return type of the cache-key helper no longer fits. It needs to work with the real client API so cacheable POST calls are served from the local cache and everything else gets the right cache-control headers.

Today CacheInterceptor asks RequestCacheKeys.buildCacheableRequest for a CacheRequest, reads its URL path and headers, builds a CacheControl through an unclearly named builder method, and tags non-forced requests through another unclear builder call. The rest of the networking code is moving to OkHttp types: buildCacheableRequest now returns an HttpUrl, NetworkManager builds an OkHttpClient and Retrofit, and CacheInterceptor2 already reads the key URL via url(). So I import the okhttp3 classes here too, take the path from the HttpUrl through url().getPath(), and use onlyIfCached() so a POST with a positive maxAge is answered from the cache as a GET. Since an HttpUrl carries no headers, the converted GET keeps the original request's headers. For the normal path I use Request.Builder.header(), which replaces rather than appends, so there is a single cache-control value of cacheControlPrefix plus maxAge.

The maxAge lookup through CacheController is unchanged, and maxAge of 0 still forces the network with FORCE_NETWORK. Other users of buildCacheableRequest probably need the same type switch, so I should check them. Tests should pin that a POST with maxAge above 0 becomes a body-less GET marked only-if-cached with the original headers, that maxAge 0 forces the network, and that other requests carry exactly one cache-control header with the configured age.